The game profile tests check too little. A game saved as Powerball and read back again should count as the same game, even when it sits in a set. The game list should keep the right extra-ball ranges for games that draw extra numbers, such as EuroMillions and Thunderball. Without these checks, game storage or loading could break unnoticed.

Today the save test reads Powerball back through games().getGame and checks only its max ball, max extra ball and that it became the default game. The list test checks only the order of the first two names. Nothing ties two separate reads of the same stored game to equal values. Nothing checks the extra-ball settings of games lower in the list. Both matter because other code probably puts game objects in hashed collections and fills in extra-number limits when loading. I want to add two checks. First, I put the saved object in a HashSet and ask whether a fresh getGame("Powerball") is in it, which relies on GenGameData having consistent equals and hashCode. That still needs a look.

Second, I walk the whole adapter instead of fixed positions, because the list order may shift. I map each name to getMaxExtraBall and assert 12 for EuroMillions and 14 for Thunderball. A missing name would then fail on unboxing a null instead of passing quietly.